Two spots in the main activity are harder to read than they need to be. In addTextToPage, the starting coordinates of a new text item come from a float literal cast to int and then copied. The camera/convert-settings setup also routes mainBinding through a one-off local alias. This is a cleanup only. Behaviour must not change, and readers should see the intent at a glance.

In addTextToPage I have x computed as (int) 0.0F and y assigned from x. Both end up zero before they go to the TextItem constructor along with the viewer's context, nextItemId, the text and the measured width and height. The cast of a float zero reads as if some calculation had been trimmed away. Tying y to x also suggests the two coordinates are meant to stay linked, when really both just start at the origin. I will write each one as a plain literal 0, which gives the same values. The TextItem call and the comment about deactivating the old selection stay as they are.

In the view setup, a local named binding only aliases mainBinding for two statements: taking projectItemLayout into convertSettingsBinding and setting the ButtonClickDispatcher(this, 6) on overlay. Using mainBinding directly gives the same references and the same order of side effects, so the alias can go. The later listener assignments on convertSettingsBinding keep working because the field is still assigned first. Nothing else needs to change. If there is a test, it should check that a newly added text item still lands at (0, 0) and that tapping the overlay still goes to the same dispatcher.